The recordings list adapter is misleadingly named LazyViewModel, and it reaches its fragment through a generic supplier with an unclear numeric tag and an untyped field that has to be cast. I want the adapter and its link to the screen given clear, typed names so the recordings list code is readable and safe to change.

Right now RecordingsScreenFragment builds its list adapter as a LazyViewModel wrapped around a ViewModelStoreOwnerSupplier constructed with 22 and the fragment. The adapter is not a view model at all: it keeps selectionMode, offers toggleSelection and getCurrentList, and feeds RecordingViewHolder. Code that needs the fragment, such as the tap handling in ActionClickListener, reads ownerSupplier.Y and casts it to RecordingsScreenFragment. That cast only works by convention, and the 22 says nothing about what the supplier is for.

I'll rename the adapter to RecordingsAdapter and give it a small dedicated holder, RecordingsScreenHolder, with a typed fragment field. Then the click path reads adapter.screen.fragment and needs no cast. I'm deliberately not reusing the shared supplier with another tag. Every user of the adapter type has to change with this: the fragment's field and imports, RecordingViewHolder's constructor, ItemLongClickListener, and ActionClickListener's kind 0 branch, including its cast of the payload. Behaviour shouldn't change. A test should confirm that tapping a row outside selection mode still opens the bottom sheet, that a tap in selection mode toggles the row, and that a long press enters selection mode.